The parameters of the square-size strategy are named widthMeasureSpec and heightMeasureSpec, yet callers pass plain measured pixel sizes, not packed specs. This misleads anyone implementing or reading a strategy. Parameter names should say what the values really are, with no change in behaviour.

ScaledSquareStrategy.computeSize takes the smaller of its two arguments as a base size in pixels. The comment in the method already says both arguments are pixel sizes, not packed specs, because the caller passes measured sizes. The names widthMeasureSpec and heightMeasureSpec contradict that. Someone could reasonably try to unpack them with View.MeasureSpec.getSize or getMode and get nonsense. The interface in SquareFactory uses the same misleading names. So do DefaultSquareStrategy and RatioSquareStrategy, which both wrap their inputs into EXACTLY specs.

I am renaming the parameters to measuredWidth and measuredHeight, both on the interface and in every implementation, so that all of them agree. This is a rename only. The Math.min base and the dp band logic stay the same. The other option, changing callers to pass real specs, would change behaviour, so I am not doing it. The interface javadoc's return description still says the values are specs, which is correct for the returned pair. A compile check is enough here, and the existing tests that pin sizes should keep passing unchanged.